In GreetingCategoryFragment's page-count calculation, the intermediate ratio of items to pages sits in a variable named just `d`, which tells a reader nothing. Give it a name that says it holds the fractional page count. That makes the round-up logic easy to follow. Behaviour must not change.

When listSize is above 10.0, the code divides listSize by 10.0 and stores the result in a double called `d`. It then checks whether that value has a fractional part by comparing it against Math.floor. If so, totalPages becomes the truncated value plus one. Otherwise it is the value itself. The comment already explains the intent: 25 items give 2.5 and three pages, and 30 items give 3.0 and three pages. The only problem is that `d` hides what the number means, so a reader has to reconstruct it.

I'm renaming `d` to `pages` everywhere it appears in this block and leaving the arithmetic alone. Replacing the branch with Math.ceil would be tidier. It's also a behavioural rewrite that deserves its own review, so I'll keep this purely a rename. The variable is local, so nothing outside the block needs updating, though I should make sure `pages` doesn't shadow a field of the same name. An existing test covering 25 and 30 items, if there is one, should pass unchanged.